The helper classes around NewAddressBaseActivityNew have constructor parameters with unclear names like "naban" and "s". They also cast the activity field to its own declared type, which is redundant. This makes them harder to read and review. Clean these up without changing any behaviour.

TipItemClickListener stores the activity and request id from constructor parameters named naban and s. Those names say nothing about what they hold. In onItemClick it reads clipboardPending and TAG through a cast, ((NewAddressBaseActivityNew) activity). The field is already declared as NewAddressBaseActivityNew, so the cast is a no-op. It only suggests a type mismatch that does not exist. The sibling runnables and listeners follow the same pattern: LocationDialogRunnable, SetTextRunnable, DismissPopupRunnable, DismissBottomViewRunnable, SetVisibilityRunnable and others. AddressListAdapter has the same needless cast on lastKeyword, and SetVisibilityRunnable even names its field "s".

I'll name each parameter after the field it fills and assign it with this.field = param. That is the usual Java form, and it matches the constructors that already use this.view and this.dialog. I'll also drop the casts. I could rename only the fields or add accessors, but that would widen the change for no gain.

The logic must not change at all. The clipboardPending branch still calls reportAssociateClick and removeGuideView, and "pos" is still position + 1. Since nothing changes in behaviour, a successful compile plus the existing behaviour is the check. The one thing a test should confirm is that every field is still assigned from the right argument.